In the group-buy list screen, a network error while loading the list triggers an immediate automatic retry, which can loop endlessly when the server is unreachable. Opening a deal that fails, whether from bad data or a network error, shows nothing at all. Users should see a clear message instead.

Right now the error listener on the list request just calls getData(object) again. If the server is down or slow, this retries with no delay and no limit. The user gets no feedback, and the app keeps firing requests. Instead I will hand the failure to createTishi(object, "连接服务器超时"). That helper probably shows a prompt and lets the user retry on purpose. I could add a retry counter or a backoff, but the code already has a prompt helper, and a retry the user chooses is simpler and stops the loop.

In the request that opens a single deal, a JSONException only calls printStackTrace, and the error listener is empty. So a failed tap does nothing visible. I will show a short Toast in each case: "很抱歉，暂时无法打开该团购" for parse failures and "连接服务器超时" for network errors. A test should confirm two things. A failing list request must trigger exactly one prompt and no repeated requests. A failing detail request must show the matching toast in each case.